The song client interface is hard to use correctly because its method and parameter names say nothing true about what the calls do. Several names misdescribe the call. `getSongDetail` actually adds a song from a URL and description. `addSong` actually files a complaint. `searchSongs` actually lists a user's collected songs. `getSong` re-parses a URL. Parameters such as `brandId`, `repeat` and `sessionId` are also misleading. Every name should describe the real operation and arguments, so callers stop passing the wrong values.

The repository behind this interface shows what each method really sends. `searchSongs` forwards its three arguments to the endpoint `getSongsCollected`, always with 1 as the fourth argument. The interface's `addSong` puts "uid", "musicId" and an int under "type", so it is a complaint call. `getSong` and `delete` both send a single URL under the "url" key. `getPopularSingers2` just wraps `service.getPopularSingers()`. `starSong` takes a user id and a music id, not an id and a session. The test and fragment callers pass a URL and a mood or description to `getSongDetail`. The old doc comments describe type mismatches between parameters that have no real relation, such as `sessionId` being an int here but a String in `starSong`. Those comments only add confusion.

I am renaming in place rather than adding correctly named methods next to the old ones. Keeping the old names as aliases would leave the misleading entry points available, so I would rather every caller move over. The wire format stays the same: the JSON keys and the constant 1 are unchanged, so the renames alter nothing the server receives. The repository overrides and every caller need updating in step. That includes the presenters, `MusicErrorService`, `PublishFragment`, `SongSearchFeedSource` and the tests. The doc comments should be rewritten to state facts that hold, such as `limit` being an int and `scrollId` a String. Tests should check that adding a song by URL still lands it in the collected list, and that the complaint call still sends "uid", "musicId" and "type".